This file still imports ApiClient, JsonParser, ApiCallbackAdapter, ResponseHelper and MenuUtil from the lib.core.app packages. The project's own classes live under com.zaltator.medicalcloud. Point these imports there so the file compiles against one consistent set of project packages.

Right now the file takes its API client, JSON parser, callback adapter, response helper and menu utility from lib.core.app.api, lib.core.app.api.callback and lib.core.app.util. Other screens are moving the same classes under com.zaltator.medicalcloud: api for ApiClient and JsonParser, api.callback for ApiCallbackAdapter, api.response for ResponseHelper and util for MenuUtil. This file has to follow, or it will fail to resolve these types. One thing to watch is that ResponseHelper does not follow its old neighbour. It moves to api.response rather than api.callback, so it is not a simple package-prefix swap.

I am only repointing imports. Class names stay the same, so no call sites in the body should need to change, assuming the relocated classes keep their signatures. That still needs a check. Beyond compiling, there is little to test, though a quick run of this screen's API call and menu handling would confirm that nothing shifted. I should also search for any other references to lib.core.app that remain.